The profile paging loader still depends on the project's own RequestResult type. The use cases that feed it, such as chat links and chat files, are moving to Arrow's Either with DefaultError on the left. Because of this the loader no longer fits its callers.

The links tab view model also needs to know whether a load is already running before it starts a first-page load. Today the loader keeps that flag private, so the view model cannot check it.

The loader should take Either-returning page fetchers and let callers read, but not change, whether a load is in progress. Paging behaviour should otherwise stay the same.

Right now ProfilePagingLoader takes a pageFetcher returning RequestResult<DefaultError, PageData<T>>. Its loop branches on RequestResult.Failure, reading result.error.message, and on RequestResult.Success. A private `loading` flag drops any load call made while another is running. That flag is cleared at the end of the job and in the reset path, because a cancelled job never reaches the end of its loop. The chat links and files use cases now produce Either. Keeping RequestResult here would mean converting at every call site, so the loader should speak Either directly: Left carries the DefaultError and Right carries the PageData.

I could keep `loading` private and add a separate read-only accessor. It is simpler to rename it to isLoading with a private setter. That gives the view model a readable flag that outside code still cannot change, and the view model's check can use loader.state together with loader.isLoading. The branches map one to one. Left's `value` replaces `error`, and Right's `value` is the page data, as before. The rule that the page number advances only on success, so a failed page is requested again, must stay as it is. So must the drop-not-queue behaviour and the flag reset on cancel.

Callers have to change with this: the links view model's fetcher and key selector, and probably any other view model that builds this loader. Each still needs a look. The loader also relies on PageData, which needs to be available with items and hasMore. Tests should pin down three things. A Left sets the error text and stops loading more without moving to the next page. A Right appends only items with unseen keys. And isLoading is true during a load, false after it finishes, and false after reset cancels a running job.